The private method that drives the receive loop in ControlSocketManager is spelled "recieveLoop", and comments that refer to it repeat the misspelling. It clashes with the correctly spelled receiveData beside it, and it makes the method hard to find when someone searches for "receive". Rename it to the correct spelling and fix the comments, with no change in behaviour.

The worker thread's run logic calls recieveLoop in two places. One call follows a successful connect, after the 101/1 callback. The other is the branch where no new connection is made. recieveLoop keeps calling receiveData while the thread is not interrupted and _killThread is false, and it leaves the loop once receiveData returns true. Two comments inside receiveData also use the misspelled name: one in the branch that calls killThread and returns false, and one in the endCode 3901 branch that returns true so the finally block in run closes the socket. Because the method is private, the rename stays inside this class. Still, I want a project-wide search for "recieve" to catch any reflective or textual reference, and the only other code file involved is this one.

I am renaming it rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing and keep the typo alive. Both call sites and both comments change together, so the code and its explanations stay consistent. Nothing about the loop condition, the callbacks or the return-value semantics changes. A compile and one connect/receive/disconnect cycle should be enough to confirm it. Any test should check that a 3901 end code still ends the loop and closes the socket, and that the shutdown path still stops before the next read.